The Distributor ranking tab misbehaves in two areas. If a page fails to load, the list stops paging for good and the user sees nothing. Switching the range filter while a page is loading can append rows from the old range. The PDF export is also broken. The first row is placed wrong relative to the header, and wrapped address lines spill out of their row. A long unbroken address can hang the export. An unencodable character crashes it instead of reporting an error. A failed save leaves the document open. Paging should recover from failures and say so, and the export should lay out correctly and fail cleanly. The Agent and Reseller tabs need the same paging fixes.

Today `fetchData` subscribes with an empty error handler. `handleResponse` clears `isLoading` only on a successful response. Probably `loadMoreData` raises `isLoading` and bumps `currentPage` before calling `fetchData`. If that request errors, or comes back unsuccessful, `isLoading` stays true. The scroll listener checks `!isLoading` first, so no further page is ever requested. The user gets no message, and `currentPage` has already moved past a page that never arrived.

My fix has `fetchData` set `isLoading` itself, for the first page too. When the list is empty, `findLastCompletelyVisibleItemPosition` and `rankingItemList.size() - 1` can both be -1. The listener could then fire `loadMoreData` while page 1 is still in flight. On either failure path I clear `isLoading` and step `currentPage` back, so the next scroll asks for the same page again. The `currentPage > 1` guard keeps page 1 from dropping to 0. A network error also shows a toast, "Gagal memuat data: " plus the message. The toast sits behind a `getContext() != null` check because the fragment may already be detached. The unsuccessful-response branch only resets state and logs.

`setFilter` resets `currentPage` and clears the adapter. A response for the old filter can still land afterwards and be appended to the new list. I call `disposable.clear()` before the new fetch, and again in `onDestroy`, so no callback touches a dead view. I use `clear` rather than `dispose` because a disposed composite would immediately dispose anything added later. The fragment keeps adding to the same one after a filter change.

In the PDF, the row cursor starts at `startY + 43.5f`, which is above the header line. Each cell's baseline is `y + 5f`, near the row's bottom, so with `setLeading(14.5f)` any wrapped address line falls below its row. I'll start the first row two leadings (29) below the header baseline, both at the top and after a page break. The first baseline goes one leading below the row's top, at `y + rowHeight - 14.5f`, so wrapped lines grow downward inside the row.

The word wrap has two faults. If the first word is already wider than `pageWidth`, `lastSpace` is 0. The loop shows an empty string and trims nothing, so it spins forever. I only break when `lastSpace > 0`, so such a word is emitted whole. After a break, `lastSpace` still points into the old string, so I reset it to 0 and measure the rest from its start. Helvetica's encoder throws `IllegalArgumentException` on a character it cannot encode, such as a line break or a non-Latin letter in a name or address. Today that escapes the `IOException` catch. I catch both and show the toast. `document.close()` only runs after a successful save, so I add a `finally` with `IOUtils.closeQuietly(document)`. A second close after a save does nothing.

Agent and Reseller share the paging code, so they need the same `isLoading`, rollback, toast and `clear` changes. Their PDF code still needs a separate look. A test should pin down the following:
- a failed page shows the toast and a later scroll requests the same page number;
- an unsuccessful response does the same without the toast;
- a filter switch mid-request does not mix rows;
- no second request goes out while page 1 is pending.

For the PDF, text positions should show rows below the header and wrapped address lines inside their row. An export with an unbreakable long word should finish, and one with an unencodable character should report an error rather than crash.